The service beans close their JDBC resources and read nullable columns through the helpers of the local Jdbc class. Other services already use the shared database utilities of the fr.bridavo.db package for the same jobs. The flexible-text service, along with the other service beans, should use those shared helpers for closing statements and connections and for reading nullable numeric columns. One way of doing this across the code base is easier to maintain. What each service returns must not change, and resources must still be released in the finally blocks.

In the flexible-text service bean, the type lookup closes its statement and then its connection in the finally block, using two calls to Jdbc.close. The list lookup closes only its connection. The private helpers that read texts and attachments each close their own PreparedStatement. The primary keys FT_NO, FTT_NO and FTA_NO are read with Jdbc.getLong, so a null column becomes a null Long rather than 0. Flags are read with Jdbc.getFlag, errors are wrapped with Jdbc.fail, and parameters are bound with Jdbc.bind.

The aim is consistency, not a bug fix. DBUtils and RsUtils in fr.bridavo.db are the shared helpers, and I am moving the other service beans onto them at the same time. I am switching only close handling and typed reads. Jdbc.fail, Jdbc.bind, Jdbc.update and Jdbc.getFlag stay as they are. I see no shared replacement for them that I want to adopt here, and widening the change would make it harder to review.

Where a statement and a connection are closed together, I use the two-argument DBUtils.closeConnection(pst, con). Where only one resource is closed, I use DBUtils.closeConnection(con) or DBUtils.closeStatement(pst). Order and behaviour on failure both matter. The statement must still be closed before the connection. If closing the statement throws, the connection must still be released. Like Jdbc.close, these helpers should tolerate a null argument, because the finally blocks can run before pst is assigned. I still need to check that DBUtils handles all of this. RsUtils.getLong must return null for a SQL NULL, as Jdbc.getLong does, because the value objects hold Long keys and callers probably test for null.

The other beans need the same switch. There are several differences beyond the shared columns. Jdbc.getInteger maps to RsUtils.getInt, and Jdbc.getDate maps to RsUtils.getTimestamp. I should confirm that getInt still returns a nullable Integer, and that the timestamp type fits the date setters in the BMF/SGF form. Jdbc.nextValue becomes DBUtils.getNextSequenceValue, and its arguments come in the other order. Tests should cover these cases. Reading a flexible text whose attachment list is empty should still work. Null numeric columns should come back as null. After an SQLException, the connection should be closed and a failure raised through Jdbc.fail.